The news (messages) list has two problems. A user with no messages never sees the empty-state screen; the list just sits there with nothing in it. And when the next page of messages loads while the user is scrolled down, the list jumps back to the top, so they lose their place. A user with no messages should see the empty view. Loading more should add items without moving the list.

Today `getMsgListSucc` only enters its main branch when `data` is non-null and non-empty. Inside that branch it checks `pageNo==initPageNo && data.size == 0` to show `EmptyCallback`, but that can never be true there. So an empty or null first page falls into the else branch. That branch only posts `loadMoreFinish(false, false)` after 200 ms. The empty view never appears. The main branch also assigns `newsAdapter` to the SwipeRecyclerView on every non-empty page. Setting an adapter again probably makes RecyclerView drop its layout state and go back to the top, which explains the jump on load-more.

I'll widen the branch condition so it also covers any first page: a non-empty page, or `pageNo==initPageNo`. The inner empty check then uses `isNullOrEmpty()`, so a null body is handled and doesn't dereference null. I'll attach the adapter only when the list has none yet, instead of moving it to `onCreate`, so the rest of the first-load flow stays where it is. An empty or null later page still goes to the else branch and ends paging without advancing `pageNo`. I'll update both comments to match. A first page that is empty still runs `pageNo++` and `loadMoreFinish(false, true)`. That is probably harmless behind the empty callback, but it's worth a look.

Tests should pin down two things. First, after scrolling the first page and loading more, the first visible position stays where it was and the data grows from 10 to 12. Second, a user with cleared messages sees the empty-state text on the screen.